SettingsFragment, WheelDialog, HelpsFragment and HelpsSubFragment hold or take their host only as a generic FragmentActivity. They cannot reach anything specific to the app's own MainActivity without casting again at each use. They should be typed to MainActivity, the activity that actually hosts them.

Right now SettingsFragment.onAttach checks `context instanceof FragmentActivity` and stores the result in a public FragmentActivity field, mainActivity. Whatever the settings screen needs from the host is therefore limited to the generic FragmentActivity API. Any MainActivity-specific call would need another cast at the use site. HelpsSubFragment has the same pattern. HelpsFragment casts into an unused local. WheelDialog's constructor also accepts a plain FragmentActivity. I want all of them narrowed to com.dallatia.camviewplus.tv.ui.MainActivity: the import, the field or parameter type, and the instanceof check with its cast.

One edge case matters. If any of these fragments is ever attached to a different activity, the narrowed instanceof check fails and the field stays null. Before, any FragmentActivity would have passed. So I still need to look at where they are hosted and at every WheelDialog caller, since passing a non-MainActivity will no longer compile. A test should attach SettingsFragment to MainActivity and assert that mainActivity is set.